The home screen and its neighbouring screens call the same operations under several names. Closing the wallet panel, running work on the UI thread, opening notifications, prompting for login, converting dp, reading the "logged_in" flag and building the per-user key for stored profile-image entries each have two or more spellings. Some of these spellings hint at behaviour they do not have. A name that sounds like a permission request only opens the notification centre. This makes it hard to tell what a call really does, and it lets two screens drift apart on how they build the same stored key. Each operation should have one name. Every caller should use it, the extra alias methods should go, and behaviour should stay exactly as it is.

The session store is read two ways today. Most of MainActivity checks the "logged_in" and "profile_edited_locally" flags through sessionPrefs.getBoolean. MainClickListener already asks the same TokenStore through getFlag. The profile-image store is the same kind of case. MainActivity builds its "remote_", "pending_" and "pending_attempt_" keys with WalletPrefs.keyFor, while ProfileActivity builds its "remote_" key with WalletPrefs.hashKey. Beyond that, the end of MainActivity holds a block of one-line wrappers that only forward: hideWalletPanel, sanitizeName, requireWalletUnlock, getWalletPanelOffset, runWhenResumed, postToUi, requestNotificationPermission, handleHeaderAction, launchLogin and dpToPx. ProfileActivity has translate and profileImageKey, and AllHistoryActivity has looksLikeReference, parseTimeMillis and timestampFrom.

The cost is more than looks. runWhenResumed and postToUi both just call runOnUi, yet their names promise different things. The doc for requestNotificationPermission says it asks for the permission where needed, but the body calls openNotifications and nothing else, so the name misleads. The two key builders matter most. If keyFor and hashKey ever diverge, the avatar URL that MainActivity reads under "remote_" would no longer match what ProfileActivity reads. Each screen would then see a different cached image for the same user.

I want one canonical name per operation. For the flags that is getFlag, since a caller already uses it. For the image-store key I pick one name, encodeKey, which both screens will use. The Logger2 key-scheme setup and the NotificationCenter list read also get a single name each. One option is to keep the aliases and mark them deprecated. I prefer to delete them and point every caller at the real method: closeWalletPanel, openNotifications, promptLogin and the rest. Every caller lives in this project and can move at the same time, and a deprecated alias still leaves a second name for a reader to trip on.

The main edge case is stored data. Whatever encodeKey returns must equal what keyFor and hashKey return today for the same identifier. If it does not, existing remote URLs, pending upload paths and pending-attempt timestamps end up under keys that nothing reads. That would hide avatars and, by dropping the last-attempt time, change when the next upload retry happens. The WalletPrefs definitions still need a look to confirm the three are the same function. In the same way, getFlag has to give the same result as getBoolean for a missing key, or the logged-out paths would flip. applyDefaultKeyScheme has to set up the same scheme for "secure_auth_prefs" and "biometric_prefs", and loadItems has to return the same list that the unread badge counts.

Several callers have to move along with this. MainClickListener's cases for the header button, support, about, logout and panel closing, MainActivityAction's getBoolean check and its case 18, and ProfileActivity's openKycFlow, refreshKycStatus and avatar lookup all need updating. AllHistoryActivity's gate check and its aliases are included too. Other files may still call the deleted names, and the compiler will catch those, so I'll sweep until it builds clean.

Tests should fix behaviour rather than names. An avatar URL stored before the change must still load on both the home and profile screens. A pending upload must still respect the five-minute retry gap measured from the stored attempt time. Logged-out users must still see the sign-in prompt and land in the deferred-login path, and the notification badge must count the same unread items. The header button must still open the notification centre.